The message screens test drives the chat screen in a way no real user could. It calls performClick on the send and voice buttons, and it dispatches touch events straight to the talk button at fixed coordinates with made-up times. So it passes even if those views are hidden, covered or too small to touch. It also lets go of the voice button as soon as the timer shows any whole second, and never checks how long the sent recording says it is. The test should press where the screen actually shows these views, hold for a set time, and check the duration of the recording that is sent.

At the moment the chat part of the test sends the picked image by calling performClick on tv_action, and it switches to voice mode by calling performClick on iv_select_voice. Both calls skip the window entirely. A click goes through whatever the layout does, so a button that is off screen, covered, or zero-sized still "works". For the voice message it sends ACTION_DOWN to the talk view itself at (10, 10) with down and event times of 0. It then waits until tv_recording_time matches "[1-9].*s" and sends ACTION_UP at time 1000. The timestamps have nothing to do with the shadowed clock. The coordinates are in the view's own space, not the screen's. The recording length that ends up in the sent JSON is never looked at.

FavoritesTest already has a helper, tap, that idles the main looper, finds the view's place in its window, and sends a press and release there through the window. It only acts if the view shows at that spot, is big enough to touch and takes clicks. That is exactly what I want for the two buttons, so I reuse it. It is package-private now and the two tests live in different packages, so it has to become public. I import it statically.

tap cannot serve the talk button, because it releases at once, and recording needs a held finger. I'm adding a small hold(view, until) next to the other helpers in this test. It works out the view's centre in the window the same way tap does. It takes the down time from SystemClock.uptimeMillis() and sends ACTION_DOWN to the root view so the window does the hit-testing. Then it waits on a Callable<Boolean> condition and sends ACTION_UP with the same down time and a current event time. Taking the condition as a Callable keeps the helper general, and it fits waitFor, which already takes a lambda. Before releasing I idle the main looper for 50 ms. The timer text updates before the next layout pass, so without that idle the release could land on a screen that has not yet settled. I could copy the body of tap inline instead, but a named helper reads better and is easy to reuse.

The release condition becomes a real length. The timer should read at least 2.5 s, matched as "2." followed by 5–9 or a single digit 3–9 with one decimal, then "s". That pattern assumes the timer shows one decimal place, which I should confirm against the view that writes tv_recording_time. After the send I read audio.duration from the last sent message and check it equals 2.5 within 0.5. The fake microphone gives 8000 samples a second of silence as fast as the clock advances, so the recorded length should follow the held time. The tolerance covers one frame or timer tick of overshoot without letting a near-zero or much longer recording pass.

One edge: the hold now runs against the shadowed uptime, so waitFor has to move that clock forward for the timer to tick. Otherwise hold never returns. I expect waitFor to advance the looper as it polls, but that is worth confirming. The check that talk.isShown() stays in place before the hold.

The test should now pin down three things. The send and voice buttons are really touchable where the screen shows them. A press held on the talk button until about 2.5 s records and sends. The sent audio reports a duration close to that time, with the remote path still registered in FileProxyService.FILES and the list showing "[show me, image, voice]".